The `RichIterable` overloads of the single-valued property setters are written three different ways. Some cast the result of `getFirst()` to the element type, others store it in a local variable first, and the rest pass it straight through. The casts and temporaries add nothing. The inconsistency makes these setters harder to read and harder to check against one another. I want every such overload to have one uniform form, with behaviour left exactly as it is now.

In this class, `_dataType`, `_elementOverride`, `_label` and `_classifierGenericType` each take a `RichIterable<? extends T>`. Each one reads `val.getFirst()` into a typed local (`String`, `ElementOverride` or `GenericType`) and then calls the single-value overload with that local. Related classes do the same thing with an explicit cast, as in `(GenericType) val.getFirst()`. Because the parameter is `? extends T`, `getFirst()` already returns something assignable to `T`. That makes the cast redundant, and the local is just a temporary. Overload resolution still picks the single-value setter without either one, since the argument's static type is a capture of `T`, not a `RichIterable`. So I'll pass `val.getFirst()` directly and keep one shape for every setter.

Behaviour has to stay the same. Only the first element is kept. For an empty iterable, `getFirst()` returns null, and that null still goes to the single-value setter, as the existing comments describe. The other generated classes with the same pattern need the same cleanup so they stay uniform. A test should pin down three cases: a multi-element iterable keeps only its first element, an empty iterable sets the property to null, and compilation still resolves to the single-value overload without recursing.